The tests repeat the same Robolectric boilerplate in several places: building the detail screen for a level, and waiting for the main screen's config fetch. One copy waits in an unbounded loop that can hang forever. Test setup should be shared and the wait should always be bounded.

Right now `TestApp.startMain` builds `MainActivity`, then idles the main looper in a loop. The loop runs at most 500 times with 10 ms sleeps and stops once `countryConsentInfo` is set. `AppStart` does its own version of that wait after launching the launcher activity. Its loop has no bound: `while (activity.countryConsentInfo == null)` with 20 ms sleeps. If the config never arrives, that test hangs instead of failing.

Separately, `LevelScreensTest` and `MainActivityTest` each spell out `Robolectric.buildActivity(SplashActivity.class, TestApp.level(...)).setup().get()`. I'll split the bounded wait out of `startMain` into a helper that takes an already-built `MainActivity`. That way `AppStart` can keep building from the launch intent and still reuse the capped loop. I'll also add a small detail-screen starter that takes a level string. `MainActivityTest` then no longer needs its `Robolectric` import. The tests' assertions stay the same. Each one should still get a fully set-up activity. The `AppStart` test should now fail after the bound runs out rather than hang.